The smart controller screens disagree on the type of list the page-state callback delivers with saved control data. One expects a mutable list and another a non-null list, so they cannot share one callback contract. Every screen, including a new remote-pairing screen, should accept a possibly-null, read-only list and keep today's naming behaviour.

Right now SmartControllerMainActivity overrides onSaveData with a MutableList? parameter, and SmartController2MainActivity takes a non-null List. The callback in SmartControllerModel.OnPageStateListener probably needs one shape: a nullable read-only List, which every implementer declares. The main activity still keeps a MutableList? field and passes it to setControlName, which takes MutableList?. I don't want to widen that field or helper, so I store list?.toMutableList() and pass this.list to setControlName, not the raw argument.

The copy is shallow. Beans renamed in place are still shared, but structural changes to the stored list no longer reach the model's list, and that is acceptable here. Null stays null through the safe call. The existing rule stays as it is: custom names are used only when exactly 16 controls are present, and otherwise defalutControlData() is used. A test should check that a null list and a list whose size is not 16 get default names, and that a 16-item read-only list is accepted and named from its beans.